Null-parameter checks across the app still go through the project's own ObjectUtils helper. Nothing else in the codebase uses it, and its argument order is reversed from the standard Kotlin one. Parameter checks should use Kotlin's standard intrinsic so all call sites behave and read the same way.

Right now confettiOverlay in ParticleEffects starts with ObjectUtils.checkNotNullParameter("onFinished", onFinished), with the name first and the value second. The same helper shows up in the question providers, the view model, the Play Games listeners and the Compose lambdas. One place, the Lesson constructor, calls a variant named checkNotNull instead. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

A name-only swap would leave the arguments in the wrong order, so each call has to be rewritten with them flipped. The parameter name string stays exactly as it is, including the odd ones like "$this$BoxWithConstraints", so exception messages still read the same. For Lesson I'll move it to checkNotNullParameter as well. Whether that changes the thrown exception type still needs a look. Each file's checks.ObjectUtils import gets replaced. Once nothing references ObjectUtils, it can probably be deleted. A test should confirm that passing null for onFinished still throws and names "onFinished".